The composable functions in this module use different local names for the same things. In the bank banner composable the composer returned by the restart group is called `restartComposer`, the working modifier is `modifier2`, and the scope returned at the end is `scope`. Sibling screens such as the sign-up success screen and the shipment summary already call the working modifier `currentModifier`. Readers who move between these files have to keep translating names. The banner and its sibling files should use one shared naming scheme, and their behaviour must not change at all.

BankBanner opens a restart group and stores the returned composer in `restartComposer`. It then sets up the dirty bits for the single modifier parameter. When the modifier slot is defaulted it forces the bits to 6. Otherwise, if the caller passed no bits for the slot, it asks `changed(modifier)` and picks 4 or 2. If `(dirty & 0xb) == 2` and the composer reports skipping, it skips to the group end. If not, it swaps in `Modifier.Companion` for a defaulted modifier and emits a Box with a spinner, a padded Column holding the account card and payment content, and an aligned bank icon. At the end it takes the value of `endRestartGroup()` as `scope`. When that is non-null it hands a `Recompose` lambda to `updateScope`, and the lambda captures `finalModifier`, which is copied from `modifier2`.

Nothing here is broken. The issue is readability across files. The sign-up success screen and the shipment summary already use `currentModifier` for the same slot. Those files and the text field renderer are moving to `composerImpl` for the composer from the restart group. The renderer is also swapping generic names like `i2`, `i3` and `r` for descriptive ones. The banner's `modifier2` carries no meaning, and `restartComposer` now differs from its neighbours. So I'm renaming `restartComposer` to `composerImpl`, `modifier2` to `currentModifier`, and `scope` to `recomposeScope`. I could have left the banner alone or pushed the other files toward the banner's names. But `currentModifier` is already the established name in several siblings, and one scheme everywhere matters more than which scheme it is.

The comments have to move with the code. Two comments name `modifier2` directly. One says an omitted modifier only becomes `Modifier.Companion` further down. The other says that on a skip the variable keeps the caller's value, which `Recompose` then captures. Both must say `currentModifier`, or they will point at a name that no longer exists. The comments about the 0xb mask, the applier check, the shared setters and the trailing end calls mention no renamed local, so they can stay as they are.

I need to be careful that every use is renamed consistently. The composer is passed many times into `l1.c_2.w`, `p0_2.q`, `p0_2.r`, `u_2.i`, the child composables, `n_2.a` and `p0_2.v`. In `p0_2.r` it shows up several times in one argument list, and a missed occurrence there would be easy to overlook. The order of the start and end calls, the group keys, and the 0xb and dirty logic all stay exactly as they are. The body of `Recompose` sits partly outside the region I'm editing. It probably refers only to `finalModifier` and the incoming flags, but I still need to check that it doesn't use any of the old local names.

The edge cases come from the logic that stays. On a skip, `currentModifier` still holds the caller's value, even when the default bit is set, and that is the value `Recompose` captures. A non-null check on the value returned by `endRestartGroup()` still guards `updateScope`. The invalid-applier branch still throws before anything else runs. The rename leaves all of this as it was.

The other files in the same sweep need the same treatment: the sign-up success screen, the shipment summary, the text field renderer and further files not covered here. That includes any comment that names an old local, like the renderer's comment about the flags passed on to `renderIcon`. A test should show that behaviour is identical before and after. The banner should render the same tree with a default modifier and with an explicit one. With stable arguments it should skip, and on recomposition it should restart with the caller's modifier. A compile of the module should also show that no stale references remain.